When playback starts from the first stored source, the saved resume position is dropped and the video starts from the beginning. When a later source was stored with no position, a zero resume position may be sent anyway. Playback should resume at the stored position whenever one exists, whatever the source index.

Today the extra with the resume position (playSeek * 1000L, seconds turned into long milliseconds) is added only when `index != 0`. That ties the resume position to which source is chosen rather than to whether a position exists. As a result, anyone resuming on source 0 always restarts from the start, and a non-zero index with a zero playSeek still puts a zero seek extra on the intent. The fix is to test `playSeek != 0` directly. The position belongs to the stored index, which is the one played, so nothing else needs to change on this path. The comment should say that the position belongs to that index.

Other code that checks the seek extra, or that sets the index extra on the same condition, probably needs a look for the same mix-up. A test should cover three cases: index 0 with playSeek 125 gives 125000 on the intent; any index with playSeek 0 gives no seek extra; and a non-zero index with a non-zero playSeek still gives the extra.